The colour-progress picker (ColorProgressView) never draws its bar, and dragging along it does nothing. Only the first touch lands. Its picture should show, and the picked colour should follow the finger for the whole drag, so users can slide to choose a colour.

ColorProgressView extends SurfaceView, and it does all its drawing in onDraw. A SurfaceView sets the will-not-draw flag by default, so onDraw never runs and nothing of the picker shows. I clear that flag in an init block with setWillNotDraw(false). The alternative the base class suggests is to render through the SurfaceHolder on a separate thread. That would mean rewriting the drawing code, while the existing onDraw is already written for this.

onTouchEvent handles the event and then returns super.onTouchEvent(event). The existing comment warns that a false result for ACTION_DOWN drops the rest of the gesture. That is probably happening here, because the view is likely not clickable, so MOVE events never reach it. I return true so the view owns the whole gesture. ColorDiskView has the same two faults and gets the same two fixes. A test should check that willNotDraw() is false and that a DOWN followed by a MOVE, sent through a parent, reaches the listener twice.